Deleting a saved status can go wrong. If the list is reloading while the user taps delete, the cell may no longer have a position, and the app can crash or pick the wrong item. Separately, the app always says "Deleted successfully." even when the file was not removed. Taps on stale cells should do nothing, and the message should report what actually happened.

Right now the delete click in DeletableStatusAdapter reads items.get(getAdapterPosition()) with no check. That path goes to deleteFile, and then items.remove(getAdapterPosition()) runs. After a full refresh, a holder that has not been rebound yet reports RecyclerView.NO_POSITION, which is -1. The get then throws, so the remove is never reached. The simplest fix is to return early on NO_POSITION before reading anything. I do this at click time rather than caching a position when the holder is bound, because the comment explains that positions get rebound after the full refresh. Other adapters are getting the same guard.

In deleteFile, the posted runnable calls file.delete() and ignores the result, then always shows "Deleted successfully." I want to use the boolean that delete returns to pick between that message and "Could not delete the file." so the user hears about failures too. A test should cover two things. A click on a holder with no position should leave items and the file untouched. A failed delete should show the failure toast.